The short-video activities, including this user-center screen, still use the base activity's old view-setup hook and toast helper. The base activity's API is being renamed across the module, so these screens need to follow it. Otherwise the presenter is probably never injected and the build may break. Every screen should keep its current behaviour.

Right now `initView` is marked `@Override`. It builds `DaggerShortVideoComponent` with the app component and a `ServiceModule` and injects this activity, which supplies the presenter that `init()` and the click handlers rely on. Two places show toasts through `showToast`: tapping the like count (formatted with `R.string.s1677` and `getAllzannum()`) and `showFollowStatus`. The base activity's hooks are moving to `initView2` and `showToast2`, so these calls have to move with them.

I could keep the old names as aliases in the base class instead. I'd rather not. If the base class only invokes the new hook, an override of the old name would never run, and the presenter would stay null until the first click crashes. Keeping `@Override` on the renamed method lets the compiler catch any screen I miss.

The sibling activities need the same rename. Some of them also switch `showLoading` from `dismissLoading` to `cancelLoading`, and this file still needs a look for that.

A test should confirm three things:
- the presenter is injected before `init()` runs;
- tapping the like count shows the formatted count;
- a follow result shows its message, and flag 0 resets the button to "+ 关注".